When the user leaves the modify-user-info screen and comes back, so that the fragment's view is rebuilt from its cached root view, the avatar no longer refreshes when a new avatar URL arrives. The get-code button also stops reacting to the sending state. The screen looks fine the first time and then quietly goes stale on every later visit. The screen should keep updating the avatar image and the button's clickability every time it is shown, not only the first time. The login-by-password screen has the same problem with its loading indicator.

In onCreateView, ModifyUserInfoFragment inflates its layout only when rootView is null and returns the cached rootView on later calls. The observers on viewModel.avatarUrl and viewModel.sending are registered inside that null check, and they are bound to viewLifecycleOwner. Each time the fragment's view is destroyed and recreated, there is a fresh view lifecycle owner. The old owner reaches DESTROYED, and LiveData drops observers tied to it. The cached view survives, but nothing observes anything anymore. So the Glide load into binding.ivHead and the toggling of binding.getPhoneCode.isClickable simply stop.

The fix is to leave the one-time inflation and setup inside the block, including picking the random value in 0..7 and calling loadAvatar, and move only the two observe calls after it. Then they are registered against the current viewLifecycleOwner on every pass. Registering with `this` as the owner instead would avoid re-registration, but it would let callbacks run against a view that is detached or being torn down, so the view lifecycle is the right scope. Duplicate observers are not a concern, because each earlier registration is removed when its owner is destroyed. Re-observing will probably redeliver the current value, which just reloads the same avatar or reapplies the same clickability. That is harmless. I also reword the comment about the cached view, since "everything below" is no longer true.

LoginByPwdFragment has the same pattern with its sending observer and LoadingStateLambda, so it gets the same move. Other BaseFragment2 subclasses that cache rootView are probably worth a check. A test should navigate away and back, then post a new avatarUrl and sending value, and assert that the image reloads and the button's clickability follows.